When the progress listener throws during a file copy, the batch copy currently swallows the exception and reports it as a generic "file copy error", even though the copy method is documented to let listener exceptions propagate. Failed or aborted copies also leave a partial destination file behind. Separately, copying a folder whose contents cannot be listed crashes instead of being reported as an error. Listener exceptions should reach the caller unchanged and without a spurious error report, partial files should be cleaned up, and unlistable folders should produce an ordinary error.

In the per-file copy loop, notifySchedule is called at most every 100 ms. Anything it throws is caught by the generic catch (Exception e), which calls reportError with FILE_ERROR_CODE, and the method returns false. The batch loop in copy then just breaks. So the comment saying listener exceptions propagate out of copy is not true today: the caller never sees the listener's exception, and the listener gets told about a file error it caused itself. Also, whether the failure is space-full or anything else, the half-written destFile stays on disk.

I want to keep the copy routines returning a boolean, so I don't rethrow through every layer, including the folder recursion. Instead I record the exception in a listenerError field when notifySchedule throws, then rethrow so the copy aborts. In the catch I skip reportError when listenerError is set. After the finally block closes the streams I delete destFile on any false path. In copy I reset listenerError next to the fresh schedule. When copyCommand fails and listenerError is set, I throw it. This assumes copy already declares a checked exception wide enough for that, which still needs checking. Deleting only after closeQuietly is needed so the delete works on platforms that lock open files.

srcFolder.list() returns null if the path is not a readable directory. The folder copy then iterates over null, so I report "folder list error" and return false. Tests should check three things. First, a throwing listener's exception comes out of copy unchanged, with no FILE_ERROR_CODE report. Second, a failed copy leaves no partial file. Third, an unlistable folder gives an error report and no crash.